File transfer jobs (firmware upgrade, backup and restore) only have test coverage on unencrypted sessions, and the transfer never gets past the first step. On an encrypted session, after the transfer command reaches the device, the device's request to start should get a reply straight away. That reply is an opcode 2 transfer message named "init". The device should not be left waiting, and the flow should be pinned by a test.

Today `fileTransferGoesDownAndResultsComeUp` registers the device with flag 0 and sends each job down with flag 0. For each of the three job rows it checks only that the first queued command carries "fileN.bin", then pushes the two upstream results. Nothing checks what happens when the device asks to start the transfer, and nothing covers the encrypted case, where I expect the start request to be handled. The other files will need to change so the processor answers that request on its own with an opcode 2 transfer message whose file name is "init". I need to look at how the service routes that opcode on encrypted sessions. Probably it has to build and queue the reply itself rather than wait on some outside step.

For the test, I switch both `registered` and `down` to flag 1 so the session and the jobs agree. After the transfer command, I take a second command and assert it has opcode 2 and name "init". Reading the name by trimming the whole fixed `fileName` buffer is loose, because it drops any leading or trailing bytes at or below space. A short value like "init" makes that matter more. So I add a small helper that decodes only the first `lenFileName` bytes, and use it for both checks. That also confirms the reply sets the length field correctly.